In ViewCollectionActivity, the context menu's delete entry does nothing. Only edit works today, switching the screen to edit mode. Choosing delete should ask the user to confirm and then remove the collection, so they are not left with collections they cannot get rid of.

The shared listener n_2 handles several screens, and its case 4 serves ViewCollectionActivity's context menu. Right now it only checks for the edit item: it sets viewMode to 1, invalidates the options menu, refreshes the view mode and returns true. Any other item falls through to return false, so R.id.viewdiary_delete is silently ignored. I want delete to ask first, because deleting a whole collection by accident would hurt. I'll build the dialog with the same ka.b_2 builder the app probably uses elsewhere. Title common_delete2, message viewcollection_deletemessage, common_no as the cancel button, common_yes as the confirm button.

For the yes action I'll reuse alarm.DialogListener with case 2 and the activity, rather than write a new listener class. I still need to check that case 2 really deletes the collection and then finishes the screen. I'll also update the class comment for case 4. A test should tap delete, check the confirm dialog appears, then confirm that "yes" removes the collection and "no" leaves it alone.